Callers across the UI code wrap every Display.getCurrent(), Display.getCanvas() and Display.getInstance() result in an explicit Canvas cast before asking for width or pointer support. This clutters the code and needs a Canvas import in each file. The wanted outcome is that these calls read cleanly, with no cast, while behaving exactly as before.

In TransportChatPanel the menu for a selected transport contact is built with Layout.createMenu at x 10, y bounds[1] + 2, and a width of the current display's width minus 20. That width comes from ((Canvas)Display.getCurrent()).getWidth(). The cast, and the Canvas import it needs, exist only because the accessor's declared type is not a Canvas. ChatPanel, RosterList, ItemGroup and GroupChatScreen repeat the same pattern for getWidth, hasPointerEvents and hasPointerMotionEvents.

The cleanest fix is to have the Display accessors return a Canvas-typed object and then drop the casts at every call site. The other option, a helper wrapping each cast, would still leave the cast hidden somewhere. Whatever getCurrent returns must already be a Canvas at runtime, or the existing casts would throw, so narrowing the type should not change behaviour. That still needs checking against the Display class. After the change, the Canvas import here is unused and goes. Some other files are being tidied at the same time, swapping magic numbers for named Graphics, Font and Command constants. A test should confirm that the menu width still equals the canvas width minus 20.